In the profile update screen, the flag that decides whether leaving the screen shows a "changes not saved" warning is called isKeyboardVisible. It has nothing to do with the keyboard. It records whether the user has edited the form since it was loaded or last confirmed, and the field's own comment has to point out that the name is misleading. The billing details form and the main activity's back handling use the same misleading name. The flag and its accessors should be renamed to say what they actually track. Behaviour must not change, including the "isKeyboardVisible" key that callers pass in the fragment arguments.

In ProfileUpdateFragment, the boolean isKeyboardVisible is set to true by every text watcher in handleEditTextsChange. That covers first name, last name, language, phone, birthdate, business name, country, address, zip code, city and district, and the newsletter checkbox listener and the date picker set it too. It is also set when handleBundleDate finds a non-empty "isKeyboardVisible" string in the arguments. onCreateView then resets it to false before wiring the listeners, so that bundle-derived value is replaced. Confirm clears it before validation runs. Both back-key listeners read it to decide whether to call showAlertView. In that dialog, the "yes" button clears the flag and pops the back stack, and "cancel" sets it again. Outside the class, MainActivity calls isKeyboardVisible() on the fragment in its back-press and navigation paths to decide whether to show the "are_you_sure_to_leave_page" alert.

The problem is purely one of naming. Anyone reading MainActivity reasonably assumes it checks whether the soft keyboard is open, which is not the case. The field comment in the fragment starts with "Despite its name", which shows the name is already known to mislead. BillingInfoFragment uses the same name for the same idea: its flag is raised by spinner selections after the initial fill and by other edits.

One option is to keep the name and improve the comments. I prefer to rename, because the name itself is the misleading part and the callers in MainActivity never see the comment. So the field becomes unsavedChanges, and the accessors become hasUnsavedChanges() and setUnsavedChanges(boolean). The setter parameter now has the same name as the field, so the assignment needs this.unsavedChanges.

I will not rename the "isKeyboardVisible" bundle key. Whatever code builds these fragments' arguments probably passes that string, and changing the key would silently break the hand-off. The comment in onCreateView that mentions the "isKeyboardVisible" argument therefore stays accurate. The field comment only needs its "Despite its name" clause dropped.

Other code has to change with this. BillingInfoFragment's field gets the same rename, along with its class comment and every assignment in the spinner callbacks. In its bundle handling, a local String already shadows the field name. After the rename, that local is called unsavedChanges while still reading the "isKeyboardVisible" key, and the field assignment keeps the this. qualifier so it still targets the field. MainActivity calls the accessor on both fragments, so BillingInfoFragment's getter needs the same hasUnsavedChanges() name. All the MainActivity call sites switch over. I should also search the project for any other callers of isKeyboardVisible() or setKeyboardVisible(), since the compiler will flag them anyway.

Since behaviour should be identical, a test should pin down the flag's existing meaning under the new names. A freshly created fragment reports no unsaved changes, even when the arguments contain a non-empty "isKeyboardVisible" value. Editing any text field, toggling the newsletter checkbox or picking a date makes hasUnsavedChanges() return true, and confirm makes it false. In the leave-warning dialog, "yes" leaves it false and "cancel" leaves it true. For BillingInfoFragment, a test should check that the non-empty bundle value still raises the flag through the shadowing local.